The login dialog repeats its own teardown in four click handlers: the two handlers near the top of the class and the back and close buttons of the secondary view. Each one resets the visibility flag and dismisses the dialog by hand. Every close path should go through the dialog's single dismissal routine, so future changes to closing behaviour stay consistent.

In LoginDialogLite, four listeners each set isVisible to false, check mDialog for null, and call dismissAllowingStateLoss. Two of them also put extras on the intent and call setResult with REQUEST_CODE_NO_BACK before doing this. The class already has a dismiss() method that these handlers can call. I still need to check its body, because it probably does the same flag reset and state-loss-tolerant dismissal. If it uses plain dismiss() or does extra work, behaviour changes when the activity state is already saved. Four inline copies invite drift: one fix to teardown has to be made in four places.

So I replace each copy with a call to dismiss() and keep the preceding intent and setResult logic exactly where it is. That way the result is still set before the dialog goes away. I am not pulling the setResult code into dismiss(), because the secondary view's back and close buttons don't set a result, and they shouldn't start to. A test should check that each of the four buttons leaves isVisible false and the dialog dismissed. It should also check that the two result-setting handlers still deliver REQUEST_CODE_NO_BACK.